The received-packet classes (accelerometer, sensor, battery and device-detail data) carry setters and payload builders that only tests use, because the app never sends these packets. That test-only code should go, and receive-side tests should build device packets from raw payload bytes.

Today PacketRx_AccelData has a set(timestamp, accel) method and a buildPayload override. The override packs a little-endian timestamp followed by ten shorts covering accel, gyro and quaternion values. The sensor, battery and device-details Rx packets have the same kind of set/buildPayload pair. These packets only flow from the device into the app, so the encoders exist just so DeviceRecvStreamTest can serialize them. That means tests check parsing against our own encoder rather than against the wire format, and a matching mistake on both sides would go unnoticed.

I'll remove set and buildPayload from each Rx class. PacketRx_SensorData's parsePayload calls set, so it needs to assign its fields directly. I still need to check whether AccelData's parse path depends on set. The test gets a small anonymous Packet subclass that frames a hand-built little-endian payload through toStream. That lets the test pin the exact bytes for each type (32 sensor, 48 battery, 16 details) and keep covering split reads, joined reads and rejection.